The share-poster screen still calls the old personal network service, and fetches the invitation poster through a method named getPrograms, with parameters built by a helper that is being phased out. The app is moving its network services to a new set of API interfaces that share a single request builder. This screen should be moved over too and keep loading the poster as before, so that the old service and helper can later be retired.

Right now SharePosterActivity lazily gets a PersonalService from a_2.a(b_2::class.java) and, in subscribeOnUI, calls getPrograms(NetworkServiceProvider.createParams()). It then applies observableBindLifecycleWithSwitchSchedule and hands the result to SharePosterInfoObserver. The change is a rename: the same lookup yields the new UserApi, and its poster call is getInvitationPoster. Callers across the app are moving to NetworkServiceProvider.buildRequest, which the other screens use for both empty and keyed requests, so it replaces createParams here. I keep the existing lookup through a_2 rather than switching to NetworkServiceProvider's indexed lookup. Other screens are also dropping that lookup, and the name is unclear to me, but it already works in this class.

The order stays the same. The callback on entity is still registered before the request starts, so a fast reply cannot slip past it. The field can keep the name personalService to keep the change small. A test should check that opening the screen sends the poster request through UserApi with an empty request body, and that the poster code still reaches the entity and the view.